The unit-name resolution in UnitConverter joins the remaining words through an opaque helper, m1.g_2.O. Nobody can tell what it does without digging. The same join call appears across the app. It should go through one clearly named, shared collection-joining utility so the code reads plainly.

In UnitConverter, after trailing words are dropped, the remaining words are joined with a single space via m1.g_2.O(words, " ", null, null, null, 62). The result becomes the lookup key. The first two characters are dropped only when the rest is a known alias, so "الكيلو" resolves to "كيلو". The helper's name says nothing. Its trailing arguments (null prefix, null postfix, null transform, and 62 as what looks like a default mask) only make sense if you already know the join-to-string convention.

I'm routing this call, and the matching ones in ProductSearch, DebtDetailDialog, BulkEditTask, InvoiceDraftHandler, ReceiptSummary and others, to CollectionUtils.joinToString. It keeps the identical argument list, so behaviour should not change, including the 30-mask calls that pass a transform like LineFormatter.QUESTION_MARK. Here I only need the import and the one-line swap. A test should pin that a multi-word unit still joins with single spaces and resolves to the same key. It should also confirm that an empty list yields an empty string.